StoryAdapter extends a base class with the unclear name f_2 from e.e.a. That hides the fact that it is a standard list delegation adapter, and it makes the class hard to read and maintain. The adapter should extend the named adapter-delegates list adapter instead, like the other adapters in the app, and behave the same as before.

StoryAdapter currently extends f_2<List<Any>> imported from e.e.a. Other adapters in the codebase, such as FilterAdapter, are moving from that same f_2 to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, and their delegates are moving from b to AbsListItemAdapterDelegate. So f_2 is probably that list delegation adapter under an unhelpful name. The fix is to switch the import and the supertype to ListDelegationAdapter<List<Any>>. Only the name changes, and the generic argument stays List<Any>.

The interactions subject already uses io.reactivex.subjects.PublishSubject, so nothing there needs to change. The body of the class probably still calls its base class through the short method names. Those calls and any overrides need a look, and they should be renamed to the library's real API, for example the delegatesManager and items accessors, or the code will not compile. StoryAdapter shares its subject with StoreInfoDelegate and CoverCarouselDelegate, so those delegates and the places that build them should be checked for the same kind of rename. A test should confirm that story items still reach the right delegate and that share clicks and cover clicks both arrive on interactions.